The names of the call adapter factory's constructor parameters do not match the names used where it is built. RetrofitModule passes `mainScheduler`, `mainContext` and `computationContext` into parameters called `responseHandlerScheduler`, `mainCoroutineContext` and `computationCoroutineContext`. That makes the wiring harder to read. The factory's parameters should take the shorter, matching names. The pending-agent service creator should also accept any `T` without a non-null bound, so it lines up with how services are created generically.

RetrofitModule builds `StandardResponseCallAdapterFactory` in three places. Each site passes named arguments: `responseHandlerScheduler = mainScheduler`, `mainCoroutineContext = mainContext` and `computationCoroutineContext = computationContext`, plus `sessionExpiredHandler`. I'm renaming the factory's constructor parameters to `mainScheduler`, `mainContext` and `computationContext`. Kotlin named arguments are bound to parameter names, so all three call sites here have to switch to the new names or they stop compiling. I'm keeping named arguments instead of going positional. With three parameters of similar-looking types in a row, positional arguments would make a mix-up easy to miss. Other builders of this factory elsewhere in the project probably need the same update, and I still need to look for them.

The anonymous `PendingAgentServiceCreator` overrides `createService` with `<T : Any>`. I'm relaxing the interface method to an unbounded `<T>`. An override must declare the same type-parameter bounds, so this override has to drop `: Any` in step with the interface. As the existing comment says, the body keeps using `newBuilder()` to share the connection pool and dispatcher. The main check is that everything compiles. A small test should also build the pending-agent creator and confirm that `createService` still returns a usable service carrying the given user agent.